Looking up a single launchable activity for a component and user does not reliably agree with the app list the launcher shows. The icon cache can then fail to find an installed drawer app's title and icon. The lookup should answer from the same launchable activities the drawer lists.

Right now `resolveActivity` builds an ACTION_MAIN intent aimed at the component and asks `LauncherApps.resolveActivity` for it. That is a separate resolution path from `getActivityList`, which is what the drawer is built from. The two can probably disagree. An app that shows in the drawer may not resolve, for example under a test package manager where apps are registered only as launchable activities. Then the icon cache gets null for a known component. The simplest fix is to stop resolving an intent. Instead I ask `getActivityList` for the component's package and user, and return the entry whose component name is equal, or null if none matches. The `Intent` import is then no longer needed.

This keeps the existing contract of null when there is no launchable activity. It also covers packages with several launchable activities, because I match the exact component rather than the first entry. A component from another package or user simply gives null. A test should install an app the way the drawer sees it, run `getTitleAndIcon` on an item for that component, and expect a title and icon. Another check would be that an unknown class in an installed package yields null.